Opening the followed-shops screen without a "type" extra leaves it empty. The default is "follow", yet no title is set, no first page is requested, and the loading dialog may never be dismissed. Launching it with no type should behave exactly like launching it with "follow": show the "跟进的商铺" title and the no-follow-up empty text, load page 1, and close the loading dialog once the data arrives. The "release" mode sends no request here, so it should not leave a loading dialog hanging either.

In onCreate, type starts as "follow". The whole branch that sets nullDataText, sets the title and calls findMyFollowShopPage with the user's city id, user id, pageSize and pageNum sits inside the check that the "type" extra is non-null. With no extra, nothing inside it runs, so the screen has no title and makes no request. The loading dialog is still created unconditionally afterwards. The dialog is closed only by the code 1 handling, initDataViewBind and the error codes, so a screen that never sends a request probably keeps it open. The "release" path has the same problem: it never fetches anything here, yet it still gets the dialog.

The fix is to have the null check only override type, and to run the release/follow branching afterwards on whatever type ended up being. Then the default "follow" takes the same path as an explicit "follow" or any other non-"release" value. I prefer this to repeating the follow setup in an else branch for the missing extra, because there is one place that decides behaviour and the default value actually matters. I also create the loading dialog only when type is not "release". That keeps creation paired with a request whose response handling closes it. Anything that later touches mDialog in release mode probably needs a look, since the field can now stay null there, for example during refresh or paging.

A test should start the activity with no extras and wait until the list shows the rows the stubbed follow endpoint returns. Then it should assert that the latest dialog is no longer showing. That checks both that page 1 is requested for the default type and that the dialog is dismissed once data binds.